The pager adapter that drives the main screen's tabs uses the bare name `n` for two different things. In `getCount` it is a local tab count. In `getPageTitle`, `getItem` and `getItemId` it is the parameter for the page index. The compiler probably flags these overrides because their parameter names differ from the supertype's, which can confuse or break calls that use named arguments. I want the adapter to read clearly and match its base class's naming, with no change at all to how tabs, titles, fragments or item ids behave.

Right now `MainPagerAdapter` extends `FragmentPagerAdapter` and overrides `getCount`, `getPageTitle`, `getItem` and `getItemId`. Each index-taking override names its parameter `n`. Inside `getCount` there is also a local `var n = 4`. It drops to 2 when `kind` is not 0 and `getDeviceLevel() > 1`, and the function returns it. So the same one-letter name means "how many tabs" in one method and "which tab" in the next three. That is easy to misread, because the comments tie the two together: the title arrays need at least as many entries as `getCount` returns.

Kotlin also checks override parameter names against the supertype. I expect the base adapter calls these parameters `position`, which is probably what the compiler warning reports. A named-argument call written against the supertype, like `getItem(position = 1)`, would not line up with an override that calls the parameter `n`. Matching the base names removes that mismatch. It also makes the code read the way the pager framework's own documentation describes it.

The fix is a rename only. The local in `getCount` becomes `count`, since it holds a tab count. In the three overrides the parameter becomes `position`, along with every use of it. That covers the `titleIds` and `minimalTabIds`/`mainTabIds` lookups in `getPageTitle`, the `when` subject and the `"sport_type"` bundle argument in `getItem`, the `pagesA`/`pagesB` indexing in both `getItem` and `getItemId`, and the fallback `super.getItemId` call. I could also restructure `getCount` or merge the repeated `getDeviceLevel() > 1` branches. I'm holding off on that. Mixing naming cleanup with logic changes would make this harder to check, and the tab counts and the `hashCode`-based item ids that the `getItemId` comment explains are behavior I don't want to touch here.

No edge cases change, because no value or condition changes. The count is still 4 for kind 0 and for kind 1 at device level 1 or below, and 2 for kind 1 at level above 1. Indexing still goes to the same arrays, with the same bounds risk if an array is shorter than the count. For kind 0, positions past the explicit cases still build a fresh `SportTypeFragment` whose `"sport_type"` argument equals the position. I need to make sure every occurrence inside each body is renamed. A missed `n` would not compile, because no other `n` is in scope once the parameter is renamed, so the compiler catches any slip. Callers call these through the framework by position, so nothing else should need editing, though a quick search for named-argument calls on this adapter is worth doing.

For tests, since this is behavior-preserving, the existing checks should pass unchanged. If I add one, it should pin down the mapping across a rename like this. For each `kind` and device level, it should check that `getCount` gives the expected number and that `getPageTitle` returns the expected title string for each position. It should also check that `getItem` returns the expected fragment (including the `"sport_type"` argument for kind 0 fallbacks), and that `getItemId` for kind 1 equals the hash of the fragment at that position.